The private helper in HmacBuilder that computes the HMAC names its parameter abeAIOutboundMessage. The function signs any object, so that name misleads readers about what it accepts. Give the parameter a neutral name without changing the signature it produces.

calculateHMAC takes a nullable Any, creates a Mac for HMAC_SHA1_ALGORITHM, serializes the argument with Gson and falls back to Unit when the argument is null. It then feeds the JSON bytes to doFinal. The parameter is typed Any?, and nothing in the body treats it as an outbound message, so the abeAIOutboundMessage name suggests a narrower contract than the code has. I'm renaming it to message, which matches the generic type.

This is a pure rename inside a private function. Only the declaration and the single use in the toJson call need to change, and the null-to-Unit fallback and serialization stay as they are. Callers pass the argument by position, probably, but I should check for any named-argument calls inside the class. Because the computed signature must not change, an existing test that compares a known body and token against an expected digest should still pass. A null-body case would also be worth pinning.